When an exception carries a parameter whose type is a nested class, such as an enum constant of VersionRTException.E05F02, the deserializer treats that class as unknown and strips the parameter. The message then loses the value. A known nested-class parameter should survive the round trip so that messages like "Bad M00" come back intact.

The deserializer scans the serialized XML for element names. Names containing "/" are skipped. For the rest it calls ClassHelper.getClass(className), and when that returns null the element is cut out, on the assumption that the class does not exist on this side. XStream's default writer encodes "$" in element names as "_-", so a nested class like VersionRTException$E05F02 appears in the XML as VersionRTException_-E05F02. The raw tag is never a resolvable class name, so the parameter is always stripped even though the class exists.

I'll decode the tag name with a shared static XmlFriendlyNameCoder before the lookup. That reverses exactly what the default writer does, which is better than hand-replacing "_-". The end-tag search still has to use the raw, encoded className, because that is what appears in the text. I'll add a test that round-trips a VersionRTException whose parameter is E05F02.M00 and asserts the message contains "Bad M00".